HotMovieGroupItemEntity types its data list as HotMovieGroupEntity.DataBean. That nested group type is being reworked, since HotMovieGroupEntity now describes the hot groups home page, with banner slides, groups and filter tags. The item entity needs to keep deserializing its list of groups cleanly against the shared movie group element type.

HotMovieGroupItemEntity holds a code, a msg, a total and a data list typed as HotMovieGroupEntity.DataBean. That nested type is going away. HotMovieGroupEntity is turning into the home page wrapper, with slide, data and tag lists, and its slide and data lists now use MovieGroupEntity.DataBean. A separate item entity that still points at the old nested bean would no longer compile. It would also tie a plain list response to the home wrapper's internals. So I repoint the field, the getter and the setter at MovieGroupEntity.DataBean, the same element type the home entity uses. I considered keeping a nested bean here as well, but that would repeat the group fields in a second place.

Any callers that read getData() as HotMovieGroupEntity.DataBean, such as adapters or presenters, still need a look and probably need their types updated. A test should deserialize a sample item response and check that the data elements come back as MovieGroupEntity.DataBean with their fields filled, and that total still parses.